The game controller class is hard to read and maintain. It is full of redundant casts on the view, unexplained numeric action codes in the key handler, static board corner fields reached through an instance, short-casts on menu navigation calls, a duplicated outer reference inside the stats helper, and the stats record-store name hard-coded in two places. I want this file tidied so the intent is obvious at each call site, with no change in behaviour: the same keys do the same things, the same messages appear, and saved stats keep loading from the same store.

The controller's tick loop, key handler and state setup work, but they read badly. Every place that measures text width casts `lastView` or `view` to `Canvas` before calling `getWidth()`, and the repaint calls do the same. Those variables are used as the game's canvas everywhere, so the type is probably already a `Canvas` subclass and the casts add nothing. I'll still check the declared types before I drop them. The key handler switches on bare 1, 2, 5, 6 and 8, and only a comment explains that these are the UP, LEFT, RIGHT, DOWN and FIRE game actions.

My fix is to switch on `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE` directly. The comment then only needs to say what each direction does in state 6 and state 9. The constants have the same values the comment lists, so dispatch does not change. Inside those cases, `ORIGIN` and `FAR_CORNER` are read through `this.activeBoard`. If they are static on `Board`, as the access pattern suggests, then reading them as `Board.ORIGIN` and `Board.FAR_CORNER` says what they are and stops implying they depend on which board is active.

The `(short)` casts on `model.navigateTo(1)` and `navigateTo(9)` are the one spot where removing them could break the build rather than just tidy it. Java does not narrow an int literal to `short` in a method argument. So this only compiles if `navigateTo` takes an `int`, or has an int overload. I need to look at that signature first, and widen it if it currently takes `short`. The `(Ship)obj` casts inside the "You sank a" and "You lost a" strings are pure noise. String concatenation calls `toString()` on the object whatever its static type, so the text is the same. The `BattleGame.StatsTracker` qualifications inside the outer class can become just `StatsTracker`.

`StatsTracker` is a non-static inner class, so it already carries an implicit outer reference. The private `outer` field set from `BattleGame.this` in the constructor duplicates it. I'll delete the field and write `BattleGame.this.campaignActive` where the save and load code reads or writes the flag. That makes it explicit that the flag belongs to the game, not to the tracker. It is the same object either way, so the serialized boolean is unchanged.

The record store name "bs_stats" is written out literally in both `saveStats` and `loadStats`. A typo in either one would quietly split saved data. I'll point both at the single store-name constant, `statsStoreName`, which I expect is already declared on the class; I need to confirm that. The key edge case is that this constant must hold exactly "bs_stats". Otherwise every player's existing stats, and the saved campaign-active flag, would stop loading after an update. The open flags stay as they are: `true` for save and `false` for load. So a missing store on load still goes down the existing failure path.

For tests, I want a check that each Canvas game action still moves the cursor in state 6 (subMode 2) and the held ship in state 9 in the same direction byte as before. I also want a save/load round trip showing the integer stats and `campaignActive` come back unchanged from a store named "bs_stats", plus a load against a store written by the old code. The message assertions should compare the wrapped "HIT", "MISS", "Game Over" and sink texts at the view width minus 8. That shows the cast removals changed nothing.